ThemeAdapter is harder to read than it should be. The Glide call that loads theme thumbnails spells out the rounded-corners transformation by its full package name inline. The bind call in onBindViewHolder casts a list element to StatefulTheme even though the list is already typed that way. This is part of a wider readability cleanup. Rendering, placeholders, corner radius and click behaviour must stay exactly the same.

Right now the view holder's bind method builds a long Glide chain: load the thumb URL as a bitmap, set promotion_theme_placeholder, then transform with a fully qualified jp.wasabeef.glide.transformations.RoundedCornersTransformation using the more_apps_item_corner radius and a margin of 0. The package prefix adds noise to a line that is already long. An import at the top is the normal way to handle this, and the adapter already uses imports for the project's own model classes. Next, onBindViewHolder reads from themes, which is declared as a List of StatefulTheme, and casts the result to StatefulTheme. That cast has no effect, since the generic type already gives the element type.

I will import RoundedCornersTransformation and use the short name, keeping the same constructor arguments. I will also drop the cast. Neither step changes the bytecode, since javac still emits the same checkcast for the generic element. I am not wrapping the Glide chain in a helper, because this is meant to be a cosmetic pass like the parameter renames and inlined locals in the fragments and dialog. A test is hardly needed. The check is that the code compiles and that thumbnails still show rounded corners and the placeholder.